The product use case no longer lines up with the contracts it sits on. The use-case interface and the user and owned-item repositories now expose login state, pre-live mode and the owned-item rgToken through plain accessor calls, not properties. The rgToken can be absent. The shared base class and its store-specific subclasses still use the old shapes, so the module does not build. I want the base class and its subclasses to follow the current contracts. A missing rgToken should pass through as absent, and a null access token should be accepted when loading the page, so guests and fresh installs keep working.

Today BaseProductUseCase treats everything as Kotlin properties. `isPreLiveMode` is an overridden `var` that reads and writes `productRepository.isPreLiveMode`. `isLoggedIn` and `rgToken` are overridden `val`s that read `userRepository.isLoggedIn` and `ownedItemRepository.rgToken`. `rgToken` is typed as a non-null `String`. The purchase path, the sync path and `syncIfLoggedOutToGooglePlay` all branch on `userRepository.isLoggedIn` read as a property. `getPage` builds its `Token` from `ownedItemRepository.rgToken`.

The contracts have moved. ProductUseCase declares `isLoggedIn()`, `isPreLiveMode()`, `setPreLiveMode(Boolean)` and `getRgToken(): String?`. UserRepository declares `isLoggedIn()`, and OwnedItemRepository declares `getRgToken(): String?`. None of the property overrides match, and every user and owned-item repository read is the wrong shape. I could try to keep properties with JVM-name tricks, but the interfaces are function-based, and matching them directly is simpler to read. ProductRepository still keeps `var isPreLiveMode`. So on the repository side, pre-live mode stays a property, and only the use-case surface gains a getter and a setter. The request building in `getPage` keeps reading `productRepository.isPreLiveMode` as it does now.

The rgToken type widens from non-null to nullable, and that is the part to watch. `getRgToken()` should simply forward the repository value, null included, not substitute an empty string. `getPage` now passes a possibly-null rgToken into `Token`. I still need to check that Token's second parameter accepts null and that header building copes with it. The comment already says the access token may be null, but nothing states the same for the rgToken.

Beyond this class, PtvGoogleProductUseCaseImpl and PlusWebProductUseCaseImpl override `getPage(accessToken: String)`. They must take `String?` to match the interface. Any callers still using the old property forms probably need a look too. Tests should pin down four things. `setPreLiveMode(true)` must reach the `isPre​Live` flag of the request sent to `fetchPage`. `getRgToken()` must return null when the repository has none. `isLoggedIn()` must mirror the user repository. The logged-in and logged-out branches of purchase, sync and the Google-billing-unavailable fallback must still choose refresh versus null access token as before.